In the multi-guest live screen, when a host mutes or unmutes any one seat, my own microphone follows it. Muting seat two also cuts my audio while I sit in seat four, and unmuting another seat can turn my mic back on. Only the seat named in the message should affect the local mic; the other seats should only update their icons. Tapping Follow on the broadcast-end overlay should follow the friend on that screen, not someone left over from earlier. Going into picture-in-picture from chat should record that chat was the source, as the other screens expect.

The handler for mic status messages branches on audio_message, one branch per seat from "one" to "five". Each branch sets the seat's mic_enable or mic_disable drawable. It then always calls attachMic() or publish.attachMic(null). So any mute or unmute message for any seat changes the local publisher's microphone. The icon update is right for every seat, but only the local user's seat should touch the real mic.

The fix is to guard the two mic calls in each branch with a check that audio_message matches pub_room, case-insensitively like the branch tests. I take pub_room to be the seat this device publishes from. Worth a quick look that it is set whenever publish is live. I keep the per-branch structure and do not pull the mic call out below the chain. The chain's earlier branches handle other cases I don't want to disturb, and the sibling four- and nine-seat screens get the same per-branch guard, so the screens stay alike. In those screens the compared variable is room, not audio_message.

Edge cases: audio_message is already known to be non-null, since it was compared to a literal. If pub_room is null, equalsIgnoreCase returns false and no mic call happens. That also stops publish.attachMic(null) from running on a viewer who is not publishing, where publish may be null. That is probably a crash source today. When the message names my own seat, the behaviour stays as before.

The follow button on the broadcast-end overlay calls sendfriendfollow("0") and then swaps follow for chat. sendfriendfollow probably builds its request from Stringfriend_client_id, a field whose odd name is unclear to me. That field may still hold an earlier value, so I assign friend_id to it just before the call, as the other subscriber activities do. I should check that sendfriendfollow really reads that field and that friend_id is filled by the time the overlay shows.

For picture-in-picture, the SDK ≥ 26 path of the button that sets onexit_str = "1" needs to store "chat" under KEY_pip_activity through SharedPreferencesHelper.putKey before entering PiP. The four-seat screen writes the same key. What reads this key, probably on return from PiP, still needs a look to be sure "chat" is the value it expects.

Tests should cover these cases. A mic-off message for a seat other than pub_room changes only that seat's icon and never calls publish.attachMic. A message for pub_room attaches or detaches the mic. A viewer with no pub_room gets no mic calls. Tapping follow sends the request for friend_id. Entering PiP leaves KEY_pip_activity set to "chat".